When a search for a keyword such as "设计" shows the service results and the user pulls the list down to refresh, the keyword's category board ("logo设计店铺榜") should appear above the matching services, and unrelated shops should stay out. Today nothing checks this, so the board's placement can break unnoticed. A walk-through test is wanted.

The search test class checks that basic-mode results hold only the matching services, but nothing covers the category board that goes with a keyword. As I understand it, the board is requested along with the first page and only placed when the list loads again, so the test has to type "设计" into et_search, tap Search, and then trigger a pull-down. Rather than imitate a swipe gesture, I can find the ServiceSearchListView in the top activity's decor view with Walk.first and call its autoRefresh. That is more direct, and it needs the ServiceSearchListView import.

The board arrives asynchronously, so the test polls walk.text() for "logo设计店铺榜", waiting 100 ms at a time for at most 50 rounds, before asserting. The assertions should fix two things: the board's text comes before "品牌logo设计 原创标志" in the screen text, and "云帆软件" does not show up. That second check keeps a shop from another keyword out of this search. Each assertion uses the full text as its message so a failure shows what was on screen.